The CYGD input only connects to one fixed Oracle server, with the driver, host, user name and password written into the code. That makes it unusable against any other database. The connection should come from configurable cygd.* settings instead. The hydrophobicity average and sum results for CYGD ORFs are also wrong: they do not score the translated protein, and they should.

Right now the CYGD constructor fills dbProperties with literal values: database name CYGD01, the Oracle thin driver, a fixed JDBC host prefix, and a fixed user and password. I want each value read from a system property: cygd.dbName, cygd.dbDriver, cygd.dbUrl, cygd.dbUser and cygd.dbPassword. Only the database name keeps CYGD01 as a default. The other four have no sensible default once the fixed server is gone, so they are null when unset. I still need to check how dbProperties and the connection code handle a null driver or URL, and to confirm that the bs_studio.cfg.xml settings really end up as system properties before this constructor runs. GenBankRemote follows the same idea for its efetch URL through ncbi.efetch.url.

The second problem is in getHydrophobicityAvg and getHydrophobicitySum. Both translate seq with DNAUtils.translate(seq, 2, 100), but then pass seqTmp to scale.avgValue and scale.sumValue instead of the translated seq. So the scale never sees the protein it should score. The fix is to pass seq. The null-sequence branch still adds a Double NaN, so callers must keep reading elements as Number.

A test should load a small CYGD database and check the ORF names, sequences and lengths. It should check that an ORF on the reverse strand comes out right. It should also pin the Kyte-Doolittle averages for the proteins MKAW and MW: -0.275 and 0.5.